Reducing the worker count on the threaded engine does not reliably stop idle workers, and raising it returns before the new workers have started. One failing item also ends a worker for good. The thumbnail cache test should leave no workers running when it finishes.

Right now the test calls cache.setThreads(0) at the very start, before any work. It then calls loaded.setThreads(0) at the end. In ThreadedEngine, lowering the count only assigns the field, so a worker blocked waiting on the queue may never see it and never exit. Raising the count starts threads but returns before increment has counted them. So getThreads can read low, and a later decrease may not match the workers that are really running. A worker's loop also ends on the first IOException. I am making threads volatile and setThreads synchronized. A decrease will notifyAll on the queue, and an increase will wait until each new worker has counted itself. Errors get caught per item so the worker keeps going. Tuple.compareTo should compare output with output.

In the test I am moving cache.setThreads(0) to the end, next to loaded.setThreads(0), so that both caches shut down their workers once the thumbnail has been checked. Whether ThumbnailedCache starts workers by default still needs a look. Either way, stopping both caches at teardown means no workers leak into later tests. The test should pin down that the loaded cache, started from the saved state, still produces a 60-pixel-wide small thumbnail.